The auth-retry proxy in com.cloud.api.proxy, together with its helper functions and callers such as the presenters and the splash screen, is written against reactive types and methods whose names are unreadable: the stream type h_2, the function interface d_2, and single-letter operators a, b and d. Nobody can tell what the retry-and-relogin flow does without guessing which operator each letter is. The code should read as ordinary RxJava, with its real names for observables, mapping functions, retries, subscribing and subscription sets. The same clarity is wanted for the API client names, so that the re-login and retry behaviour is easy to follow and safe to maintain.

AuthInvocationHandler wraps every API interface call. invoke starts from a stream holding null and chains InvokeFunc, which injects a fresh token when tokenPending is set and then calls the real method. RetryOnErrorFunc is attached for errors. It hands each error to ReLoginOnErrorFunc, which either runs login() or passes the error on. login() builds a login call from the saved session inside a lock on the class, then chains LoginFunc, which sets tokenPending and saves the session. All of this is written as h_2.a(...).a(...).d(...). From the way they are used, a is probably just and flatMap, d is retryWhen, and d_2 is Func1. I plan to use those real names throughout, not add wrapper aliases, since aliases would keep two vocabularies alive.

The behaviour must not move. The lock still covers only building the call. tokenPending is still set before the session is saved. InvokeFunc still checks the flag before each invocation, so a repeated call picks up the new token. Alongside this, ApiFactory becomes ApiClient. CloudApiClient.createRetrofit becomes getInstance. NetworkException becomes NoNetworkException in the error package. The constructor and BasePresenter change to match. Composite-subscription calls like subscriptions.a and .b(callback) become add and subscribe in BasePresenter and SplashActivity. Any other callers of the old names still need a look, since everything must move together or it will not compile. I also need to confirm the rx dependency is on the build path.

A test should check several things. A call whose first attempt fails with an auth error triggers exactly one login. The retried invocation carries the new token from the saved session. A non-auth error reaches the subscriber without a login attempt.